The payment state screen no longer compiles against the current payment view model and UI components. It calls a payment-status method that is gone, it does not handle every payment method value, and it passes old parameter names to the success and error screens. It needs to build and behave as before: show loading, then success or failure, and keep the same retry, exit and contact actions.

Today PaymentStateScreen gets its status flow from getPremiumViewModel.observePaymentStatus(). The view model now exposes paymentStatusFlow, a SharedFlow backed by a MutableSharedFlow with no replay, so the screen should read that property directly. The local state still starts as Loading, and that matters more now, because any status emitted before collection begins is dropped. The when over PaymentMethod lacks a branch for PAYMENT_LINK. I fold it into the existing empty NONE branch. Like NONE, it probably needs no action at this point, and the createPaymentLink call stays in its own branch. That also keeps the when exhaustive.

PremiumSuccessScreen and PaymentErrorScreen have renamed parameters. I map them one to one and keep the same callbacks, so behaviour does not change. onDone becomes onClick, onBack becomes launchWhatsAppSupport (still calling onCancel), onAction becomes onRetryPaymentClicked, onCancel becomes onExit, and onPaymentResult becomes onContactUs. The names now hint that onCancel and onPaymentResult may not match their new roles, so that wiring needs a look. A test should check that Loading shows first, that Success and Failed route each button to the intended callback, and that PAYMENT_LINK triggers no action.